In the 500-error branch of the transfer-details activity's error handling, the local holding the raw response body is called `strError`, which hides what it contains. It should be renamed to something clearer so the parsing and logging read plainly. Behaviour must stay exactly the same.

When the error response has status 500, the handler builds a String from `error.networkResponse.data` and stores it in `strError`. It logs that string through `StringHelper.appendThreeAndLog` together with `activityName`, then parses it into a `JSONObject` to read `code` and `msg`. The name `strError` only restates the type and suggests an error message. The value is actually the whole server response body, JSON included, so readers misread it next to the `msg` field pulled out of it. Calling it `body` says what it holds. It is clearer than something like `responseJson`, because the text may not parse as JSON and the comment above covers that case.

This is a rename of a local only. The log call and the `new JSONObject(...)` call both switch to the new name, and nothing outside the method uses it. The log text, the parsing and the -32000 handling all stay the same. No new test is needed, though any existing test of the 500 path should still pass as it is.